The download service example test builds its start command by hand with a long run of bundle extras. These keys duplicate what the shared download test setup already knows. The example should use the shared command builder so the keys stay consistent and don't drift between tests.

Right now download() in DownloadServiceExample fills an android.os.Bundle itself. It sets download_action to download_add, message_id to example, download_url to the url system property, plus app_name, app_pkg_name and use_range set to true. It then wraps the bundle in an Intent for InAppDownloadService. Another helper, DownloadTestBase.command, probably builds the same kind of bundle from an action, message id, url, range flag and one more numeric argument. Keeping a second hand-written copy here means a renamed key or a newly required extra would quietly break this example.

I'll call DownloadTestBase.command("download_add", "example", url, true, 0) and put its result into the Intent. Once the local bundle is gone, the Bundle import goes too. The helper is static, so the example doesn't need to extend the base class.

Some things still need a look. I should confirm the helper sets the same app_name and app_pkg_name values, or at least ones the service accepts. I also need to check what the trailing 0 means, for example a start offset or priority. The rest of the example should behave as before: buildService, startCommand(0, 1), and the polling loop on the ReportHelper and InAppDownloadTask log tags.